The user-info binder still reads the old user model fields (userId, fallbackId, isLifetime, expireDate), which no longer line up with the current user data. It should show the ID, lifetime-VIP label and expiry date from the current model so this screen builds and displays correctly.

Right now UserInfoBinder takes the ID from it.userId and falls back to it.fallbackId when that is empty. It picks the lifetime label with it.isLifetime and prints it.expireDate as a ready-made string after the expiry label. The rest of the codebase is probably moving to a user model with nullable id and bizId, an isForeverVip flag and a raw vipExpireTime. Other screens already format dates through DateFormatUtils.format, so this binder is out of step with them.

I read id with ?: "" and bizId with ?: "" so the existing ifEmpty fallback still works and a null never reaches the text. I keep the "ID：" prefix as it is. For the expiry I format vipExpireTime with "yyyy-MM-dd", matching VipStatusActivity, and leave the span logic alone. It colours from str.length, so it still covers the two spaces plus the date. The payConfig null issue noted in the comments is a separate problem and I leave it untouched. A test should check three things: a null or empty id falls back to bizId, both null gives "ID：", and a known timestamp renders as yyyy-MM-dd.